The remote config worker attaches a completion listener to the config fetch, but the listener class has an opaque name that says nothing about its job. That makes the scheduling code hard to read and maintain. The listener should carry a descriptive name that reflects what it handles.

Inside the worker, the fetch chain calls RemoteConfig.getInstance().settings, runs fetch(3600L), continues on DirectExecutor.INSTANCE with ConfigSuccessContinuation, and then adds a completion listener built from d_2. Anyone reading this has to open that class to learn what happens when the fetch finishes. The need is purely about readability. I want to rename the listener class to RemoteConfigFetchListener. I'm keeping its package, and I won't move it or inline it as a lambda. A rename keeps whatever behavior the listener already has and makes the smallest change.

In this file, the import and the single addOnCompleteListener call change. The fetch interval, the continuation, and the follow-up OneTimeWorkRequest with its one-hour initial delay stay as they are. The class definition itself gets renamed in its own file. I also need to search the project for any other references to d_2, which probably exist, and update them so the build still compiles. Because behavior shouldn't change, a compile check plus any existing worker test that confirms the listener is attached should be enough.